The user screen's fragment calls single-letter methods (e(), h(), i(), a(...)) instead of the standard Fragment API, so it does not build cleanly against the support library and its view teardown may never run. The avatar, change-password, clear-cache and about actions should work through the normal Fragment lifecycle and context accessors.

The fragment overrides e() for teardown, where it unbinds ButterKnife and clears the tracked subscriptions. It gets its context via h(), its activity via i(), and a string via a(R.string.cache_cleared). These names are unclear and probably do not match Fragment methods. If e() is not the real view-destroy callback, unbinding and subscription clearing never happen, so views and pending work outlive the view. I am renaming to onDestroyView(), getContext(), getActivity() and getString() instead of wrapping the odd names in helpers. The lifecycle hook has to be a true override to be called at all.

ImageCropActivity.a(...) becomes ImageCropActivity.start(...). That class still needs a look to confirm it offers start with the activity and callback. HomeworkFragment and HomeworkOpenSubscriber get the same treatment. A test should check that destroying the view clears subscriptions and that each click opens the right screen or shows the cache-cleared toast.